The viewer SDK manager no longer exposes the application context as a plain property. It now hands it out through an accessor call. The layout helpers here still read the old property, so they fall out of step with the manager and with the other utilities that are moving over, such as the resource, animation, preference and network helpers. They need to get the context the new way while keeping every current fallback unchanged. Screen size and bar heights still fall back to 0, orientation to portrait, and the tablet check to false when no context is available.

Every helper in `LayoutUtils` starts from `ShoppingLiveViewerSdkManager.applicationContext` and reads values through it. `computeScreenWidth` and `computeScreenHeight` convert `screenWidthDp` and `screenHeightDp` to pixels. The status bar and navigation bar heights come from `getIdentifier` lookups. `isPortrait` compares the orientation with `ORIENTATION_PORTRAIT`. The tablet check compares `smallestScreenWidthDp` against 600. Each one ends in an elvis fallback: 0, true or false.

The manager is probably switching the context to a function-style getter, perhaps so the value can be resolved lazily. Its sibling configs manager is doing the same with `isExternalViewer`. That would leave these reads pointing at something that no longer exists. The fix is to call the manager's getter at each site. I don't want to cache the context in a local field here. The screen values are recomputed on each call, and a cached context could be stale or null if it were taken before the SDK was ready.

The only edge case is a null context. The getter still returns a nullable `Context`, so the existing `?.let` chains and elvis defaults stay as they are. The tablet check keeps its long safe-call chain, and behaviour is otherwise identical. `ResourceUtils.getDimensionPixelSize` is used for the status bar height, and it reads the context through the same manager. It has to move over in the same sweep, along with every other caller of the old property.

A test should pin down the fallbacks with no context: width, height and bar heights return 0, `isPortrait` returns true, and the tablet check returns false. With a stubbed context it should check that the values follow the configuration, including the boundary where a `smallestScreenWidthDp` of 600 counts as a tablet.